The balance display in the booking screen's balance-handling code uses cryptic local names for the parsed JSON: `jab`, `JOB`, `JB1` and `JB2`. The RM branch and the non-RM branches are hard to read, and the uppercase names look like constants. Rename these locals so the code says what each value is. The balance label must behave exactly as it does now.

Today the code pulls the "Balance" array out of balanceResponse into `jab`. For agents whose AgentType is "RM", it reads element 0 as `JOB` and shows its "Amount". For other agents, if the array length equals 2, it reads elements 0 and 1 as `JB1` and `JB2`. It shows the first amount and calls getString("Amount") on the second, discarding the result. Otherwise it shows element 0's amount. The names tell a reader nothing, and the all-caps ones break Java conventions. I'm renaming the array to `balances` and the entries to `firstBalance` and `secondBalance`, which match the existing comments about first and second entries.

I'm keeping this a pure rename. The discarded getString on the second entry stays. It probably does nothing useful, but it still throws a JSONException if "Amount" is missing from that entry, so removing it would be a behaviour change. That belongs in its own decision. Each name lives only in its own branch block, so reusing `balances` and `firstBalance` across branches is fine. No other code refers to these locals. A test should confirm the label text is still "Balance : " plus the first entry's amount for RM agents, for two-entry responses and for single-entry responses.